In the loans detail list, the date text in some rows shows the wrong color after scrolling. A row that should look normal can keep a color meant for a different kind of row, because views are reused. Those rows should always show the date in the layout's normal color.

Separately, when a user opens a PDF report, the progress dialog closes the moment the download starts. The user gets no feedback while the file loads. The dialog should stay up until the download finishes or fails.

In onBindViewHolder, the non-PDF branch sets fechaop to the formatted vencimiento, fills totmonto, hides pdf and shows totmonto. It never touches the text color. The other branch probably changes fechaop's color, so a holder recycled from such a row keeps that color when rebound here. The fix is to read fechaop.getTextColors() once in the SummonerHolder constructor, right after findViewById, and keep the ColorStateList in a field. The else branch then restores it. Capturing the colors from the inflated view keeps whatever the layout or theme defines, including state-dependent colors, without hardcoding a value. If the other branch resets anything else this branch relies on, that needs a look too. I'm only dealing with the color.

In the download click handler, the worker thread's run() calls dialog.dismiss() as its first statement, before building the link and opening the URL. So the dialog vanishes immediately. I'm moving the dismiss into a finally block after the try/catch. It then runs on success and on exception alike, and the dialog can't get stuck when the download fails. The call still happens on the background thread, as it does today. Whether that is acceptable for this dialog still needs checking.

To check this, scroll a list that mixes both row types and confirm that non-PDF rows always show the default date color. Then trigger a download, with both a good filename and a failing one, and confirm the dialog stays visible until the work ends and always closes.